The canvas fields that hold the size for the next shape are named defaultRadius, defaultWidth and defaultHeight. These names suggest fixed fallbacks, but each option handler sets them to a chosen size before the user draws. That makes the drawing code confusing to read. The fields should be renamed to say what they hold: the radius, width and height of the shape being drawn. Drawing behaviour should stay exactly as it is.

In this click listener, operation 6 sets the canvas line width to 2 and stores a 100 dp radius in canvas.defaultRadius. The two rectangle-style options, in case 2 and the case after it, also set line width 2 and store 200 dp by 100 dp in defaultWidth and defaultHeight. Each handler then calls BuyCoinsScreen.onOptionChosen. These values are really the current shape's dimensions, not defaults, so I am renaming the fields on the canvas class to circleRadius, shapeWidth and shapeHeight. This is a pure rename. The dp values, setCurrentOperation calls and line widths stay the same.

I would rather keep the values as public fields that callers write to than add setters. The listener already assigns them directly, and going through setters would touch more code for no change in behaviour. The rename also has to happen on the field declarations in the canvas class and in every place that reads them, probably its drawing and touch code. I need to search for any other writers of the old names as well. The compiler will catch any reference I miss. A test should check that choosing each option still leaves the canvas with a 100 dp radius, or 200 by 100 dp, converted through AppUtils.dpToPx.